The data-binding mapper class references parent types, a component type and a delegate mapper by short, unclear names (d_2, f_2, androidx.databinding.p.b.a) that do not match the data-binding library's public classes. The file therefore cannot be read or compiled against the real library. It should refer to the library's actual mapper, component and base-adapters mapper types, and its lookup behaviour and delegate order should stay as they are.

Right now this mapper extends something called d_2. Its list method returns a List of d_2, and its first entry is an instance of androidx.databinding.p.b.a. The two binding methods take an f_2 as the component parameter. None of these names is clear, and they don't line up with the data-binding API that the rest of the project builds against. The sibling DAO and ads classes have the same problem with names like l_2, o_2 and j_2, and those are moving to RoomDatabase, RoomSQLiteQuery and UnifiedNativeAd. So this is one instance of a wider cleanup, and the fix here should match it.

The fix is to point each reference at the library's real type. d_2 becomes DataBinderMapper, f_2 becomes DataBindingComponent, and the first delegate becomes the base-adapters DataBinderMapperImpl. I'll keep the other two delegates, com.sollevel.cache.AppDataBinderMapper and app.binding.base.BaseBinderMapper, in the same order, and keep the initial capacity of 3. The method names a, b and c are outside this pass. Whether they actually override the library's methods probably still needs a look before the class links cleanly.

The behaviour has to stay the same. layoutIds is an empty SparseIntArray, so get returns 0 and the "greater than 0" check never passes for any layoutId. The tag check therefore never throws. The views-array method returns null for a null or empty array before it reads views[0].

A test should check three things:
- the class compiles against the real library types;
- the list method returns exactly three mappers, in the order above;
- both binding methods probably return null for an arbitrary layout id, and the array variant returns null for null or empty input.